The composable restart lambdas, including SlotLambda, implement an opaque two-argument interface, N1.e_2, through a method named d. Callers and readers can't tell what contract they satisfy. They should implement Kotlin's standard two-argument function type so they read clearly and interoperate with normal Kotlin function values.

SlotLambda implements N1.e_2 and exposes its work through d(p1, p2). It casts the first argument to the composer L.o_2 and calls getClass on the second as an Integer. It then restarts infoIcon or errorMessageRow by kind, passing the captured changed value through L.b_2.u with bit 0 set. The name N1.e_2 and the method d say nothing. The shape is plainly a two-argument function returning Unit, and kotlin.jvm.functions.Function2 with invoke is that contract. So I switch the interface and rename the method, and leave the body alone so the restart behaviour and the changed | 1 handling stay as they are.

I can't do this in SlotLambda alone. The sibling lambdas need the same move: ColorLambda, SizedCallLambda, ColorTextLambda, CanvasLinesDrawer, StateLambda, ToggleHandler, DualContentLambda, MessageDialogLambda and the tuner effect s0_2. Fields typed N1.a and N1.c_2 probably become Function0 and Function1. Every caller that invokes d on these objects, probably the composer's restart scope, also needs a look. A test should check that invoke still dispatches each kind to the right member with bit 0 set.